The rule "use the download task's package name when it has a non-empty one, else fall back to the game-info name" is copied into several gift and voucher helpers. Each copy has to be kept in sync by hand. The rule should live in one shared place, and every helper should behave exactly as it does now.

In showRechargeGiftDialog, GiftHelper calls findTaskByGameId on DownloadTaskManager. If the task is non-null and StringUtils.isNotEmpty holds for its packageName, that name is used; otherwise data.packageName is. GiftReceiveHelper and VoucherReceiveHelper repeat the same ternary, both for the name the dialog opens and inside isGameInstalled. The rule is identical in each place, but the copies could drift. The manager already owns the task list, so I'm adding packageNameOf(gameId, fallback) to DownloadTaskManager rather than a static helper in the utils package. Each call site then becomes one line, and the StringUtils imports can go.

The edge cases stay as they are. If there is no task, or the task's package name is empty, the fallback is returned, and the fallback may be null. isPackageValid already receives a possibly-null name today, so nothing changes there. A test should cover the three cases: no task, a task with an empty package name, and a task with a real one.